The match detail screen mixes up its tabs. When a match carries two H5 (type 0) tabs, both open the same page, the one from the last H5 tag, so the first tab's own page is lost. The league screen has the same fault. The header is also pinned from the start whenever the match has a chat tab anywhere in its tab list. On a match in play the first tab is 直播, and the header should still scroll there. It should stay pinned from the start only when chat is the first page shown. Rotating the screen should also not bring up the input view as if the keyboard had opened.

In FootballDetailActivity the tab pages are built in a loop over getTag_list(). The loop hands every fragment the same Bundle, created once before it with match_id set. Each type-0 tag puts its own "web_url" into that one shared instance, so every H5 fragment ends up reading whatever URL was written last. FootballLeagueActivity does the same thing, and a comment there says so outright. The fix is a new Bundle for each tag, inside the loop, with match_id or league_id put in every time. I could copy the shared bundle for each type-0 fragment instead, but a bundle per tag is simpler and leaves no sharing at all. The non-H5 fragments only read the id, so they probably don't care either way.

The header pinning is wrong in a separate way. The code clears the scroll flags on fl_top whenever liveTabIndex != -1, which means any chat tab anywhere in the list pins it. What we want is to pin only when that tab is the page shown first, so the check should be liveTabIndex == 0. For 3005, where 直播 comes first, the flags should then keep their layout value of 3. I still need to check where the flags change when the user switches tabs later, so that moving to chat still pins the header. LiveRoomTest should cover the related rule that the input bar stays gone until chat is shown.

In this test class I want each rule pinned down separately. For two H5 tabs, I'll start the backend with an edited tag list that adds a second type-0 tag, "亚盘", pointing at h5/asia.html. Then I'll check that the second-to-last page still ends with the odds URL carrying match_id=3006, that the last page ends with asia.html, and that the last page still has its own match_id. The test has to stop the edited server and call Backend.start() in a finally block so the other tests don't inherit the extra tab. For the header, I'll read the scroll flags on fl_top: 3 for 3005 and 0 for 3006. These tests need an import for AppBarLayout and one for BackendServer.

Last, the existing rotation test should also assert that detail_view is not shown once the configuration change has settled. I'll run the looper for a while before checking. A turn changes the window height, and it must not be read as the keyboard opening. The cause inside the activity still needs a look.